The user data-layer interfaces name the same things differently. The local database is called `dataSource`, `localDataSource` or `database`, and the user API is sometimes called `repository`. That is confusing in the repository code. Use one consistent vocabulary, `database` for the cache and `api` for the backend, so the code reads plainly.

Today `UserRepositoryImpl` reaches into three differently shaped holders. `getUserDetails` uses `sources.userDetails.dataSource` for the `LocalDatabase`. `createUser` takes the `UserApi` from `sources.userUpdate.repository` and the database from `localDataSource`. Meanwhile `GetUserDataLayer` already calls its database `database`. Calling a `UserApi` "repository" inside a repository class is misleading. Calling a database "dataSource" blurs which side is local and which is remote. The fix is to rename the members of `GetUserProfileDataLayer`, `UpdateUserDataLayer` and `UpdateFcmDataLayer` to `database` and `api`. Adding aliases or wrapper accessors would only keep both vocabularies alive.

Because these are interface properties, every implementer and caller has to follow. That means `UserUpdateDataSource`, `UserDetailsDataSource`, `CurrentUserDataSource` and continuations such as `UpdateUserDataContinuation`. Any other users of the old names still need a search. The change is a pure rename, so behaviour stays identical. A test should confirm that `createUser` still calls `createUser` on the API and caches through the same database.